The future appointment detail item view still expects the older icon-button view model type from its view model's button property. Its button binding should use the icon-and-text button view model type instead, so that the view compiles and keeps rendering the button's icon.

FutureDetailItemView imports IconButtonViewModel and binds to viewModel.getButton() with an IPEChangeEventListener typed on FutureDetailItemView and IconButtonViewModel. The onChange callback takes old and new values of that type and, when the new value is non-null, uses its icon. It prefers a drawable and wraps a bitmap only when no drawable exists. The button property on FutureDetailItemViewModel is now probably typed as IconTextButtonViewModel, so this listener's generic type no longer lines up with what bindAndFire delivers.

The smallest fix is to swap the import and the listener's type parameters and the onChange parameter types to IconTextButtonViewModel. The null check and the icon handling stay as they are. Casting or keeping both types would only hide the mismatch. I still need to confirm that IconTextButtonViewModel exposes the same icon accessors this body calls. A test should check that a button with only a bitmap still shows the wrapped bitmap, and that a null button is handled without errors.